The ultimate-unpause top section still uses the legacy Zest button for its call-to-action, and so do several other screens in the legacy feature module: the blocked-delivery screen, the no-delivery placeholder, the delivery-state unskip button, the early check-in dialog, the passwordless-login resent confirmation and the ultimate-unpause menu header. We want these buttons to use the current design-system button, so the screens look consistent and we can eventually drop the legacy component.

Right now IUltimateUnpauseTopViewBinding types buttonCtaUltimateUnpause as LegacyZestButtonView. It stores the field, takes it in the constructor, and gets it in bind() through ViewBindings.findChildViewById on R.id.buttonCtaUltimateUnpause. A null result breaks out of the missingId block. The binding only mirrors whatever view class the layout XML declares, so the actual swap belongs in the layout. That means changing the button element to com.zendemex.design.component.HXDButton, then bringing the binding's import, field, constructor parameter and local variable type in line with it. The id stays the same, and so do the other fields (dividerInfo, guideline, walletPill and the rest) and the missing-id flow. I'm keeping to a type swap rather than wrapping or adapting the legacy view, because every caller reaches the button only through this typed field.

The main risk is on the caller side. Any code that uses buttonCtaUltimateUnpause and calls methods specific to LegacyZestButtonView, such as custom text, style or loading setters, will stop compiling or behave differently. Those call sites still need a look, and so do the other migrated bindings (buttonCta, buttonUnskip, buttonClose, buttonTitle). XML attributes that were specific to the legacy button probably need to be mapped to HXDButton's equivalents. A test should inflate each affected layout, check that bind() succeeds and returns an HXDButton for the CTA id, and check that its click listener still triggers the unpause action.